The results grid component is called ResultTableModel, which is misleading. It is a visible grid widget, yet its name reads like one of the many Swing table models that sit alongside it, such as QueryTableModel, ListTableModel and SortingTableModel. We want the component referred to everywhere by a name that says it is a grid. Constructors, action checks and interfaces that take it should reflect that name consistently, so readers stop confusing the view with its models.

The QueryTableModel constructors all take the results component as a parameter typed ResultTableModel and pass it up toward QueryTableModel3. ResultTableModel is actually the focused, selectable grid. Elsewhere it is checked with instanceof on focusedComponent, it has its column model and table header read, and copySelectedRows is called on it. So the "TableModel" suffix collides with the real models in the table package and keeps causing confusion. I'm renaming the component type to DataGrid rather than adding a subclass or alias. An alias would leave two names for one thing, and the rename has to touch every import, parameter, field, return type and Javadoc @see that refers to it.

In this file that means the import and the parameter type in all four constructors, including the two overloads that also take a QueryTableModel3 baseModel. Nothing else in the bodies should change. Elsewhere, CellActionHandler, DataTableModel2.getDataSource, ListTableModel, StatementSplitter's execute, onOpen and onClose, and the action classes all need the same treatment. Any remaining references probably still need a sweep. The main check is that the whole project compiles with no leftover references to the old name. A focused-grid action such as copy should still find the grid through the instanceof check.